When two calls ring and the user presses select, the caller list opens. The key up from that same press then selects a row at once, so a call gets answered without the user choosing one. The key up of the press that opens the list should do nothing, and only a later, deliberate select should answer the highlighted call.

In CallerListView the handler reads the NavigationKey from the feature. UP acts only when the invoke reason matches KeyAction.UP, and DOWN only when it matches KeyAction.DOWN. Every other key, SELECT included, calls processNavigationKey for any reason. So the select press that brings up the list also delivers its key up to the new view, and that key up picks the first row straight away. I plan to handle those other keys on every reason except the UP reason, which leaves key down and repeat. As I understand it, ComponentView already behaves this way, and matching it keeps the two consistent. Dropping only the first key up after the view opens would need extra state. Ignoring key up for these keys in general is simpler.

A test should ring two calls, press select, and check that the list shows both callers and that nothing is CONNECTED. Then it moves down, selects, and checks that only the row picked is connected while the other call keeps ringing.